On the service selection screen, pulling up to load more refetches the same page instead of the next one. On my services, load-more likewise never reaches later pages. Buying a new service from the selection screen also leaves my services stale: the new service does not appear when the user returns. Paging should move forward, and my services should show the new service.

Today `page` in the select activity starts out at the default zero. The comment says refresh and search set it to 1, load-more reuses the current value, and onFail steps it back by one. So onLoadMore just calls loadServices and asks for the page already shown. My services has the same pattern, and its comment even says the page must be advanced first, but nothing does it. I'll initialize `page` to 1 so the number is one-based from the start. I'll also increment it in both onLoadMore listeners before loadServices. That keeps the existing onFail step-back correct, because it undoes exactly that increment.

For the stale list, the select screen sets RESULT_OK where it handles a successful buy, after resetting currentEditIndex. My services, which launches it with addRequestCode, then resets page to 1 and reloads. A reload fits better than the in-place item update used for the adjust and buy paths, because the purchase is a new row with no index. I'll update the my-services comment to match. Tests should check that successive load-mores request pages 2 and 3, that a failure repeats the same page, and that returning after a buy reloads from page 1.